The order detail screen for body-check orders builds its request number from the current time plus a value from DeviceUtil2.getOffset. No other screen uses that helper for this. The sibling screens (modify order, cancel and refund, physical order detail) take their request ids from the device id helper that the app is moving to. This screen should use the same device identifier as they do. Then every order request id in the body-check flow is built the same way, and the old DeviceUtil2 dependency can be dropped here.

Today OrderDetailActivity sets requestNo to MethodUtil.getMD5 of System.currentTimeMillis() plus DeviceUtil2.getOffset(context). It does this in five places. One is submitOrder, which fills requestNo only when it is empty. The other four are the onStart overrides of four request callbacks, and each of those regenerates requestNo whenever a request starts. The name getOffset is unclear, and what it actually returns still needs a look. Whatever it is, it differs from what the neighbouring activities feed into the same hash. They call DeviceUtil2.getDeviceId, and in this same sweep they are moving to DeviceInfo.getFixedId.

I am replacing every getOffset call here with DeviceInfo.getFixedId and swapping the util import for the util2.DeviceInfo one. I could have switched to DeviceUtil2.getDeviceId to match what the siblings do today. But the other files are moving off DeviceUtil2 entirely, and RegistFragment and IMAskDoctorService are going to MethodUtil.getIMEI. Pointing this file at DeviceUtil2 would leave one more caller to migrate later. BCCardDetailActivity also moves from MobileUtils.getMacAddress to DeviceInfo.getMacAddress, so DeviceInfo is where device identity is going to live.

The timing logic stays exactly as it is. submitOrder keeps its TextUtils.isEmpty guard, and the four onStart overrides still reset requestNo at the start of each request. Only the device part of the hash input changes. Inside the callbacks I keep passing OrderDetailActivity.this rather than a bare this, because those are anonymous callback classes and the activity context is what the helper expects. One edge case needs a look: what getFixedId returns when no stable id is available, such as null or an empty string. The millisecond timestamp already makes the hash input vary, so requestNo would still be non-empty. Still, a null would be concatenated as the text "null", and I would rather know about that. I also need to confirm that DeviceUtil2 is no longer referenced in this file after the swap. Whether DeviceUtil2 can go away altogether depends on the other files still to be migrated.

A test should check that submitOrder with an empty requestNo produces a 32-character MD5 hex string. It should also check that a non-empty requestNo is left untouched. Each callback's onStart should replace requestNo with a fresh value. The test can stub DeviceInfo.getFixedId to return a fixed string and confirm that the hashed input is the timestamp followed by that string.